The request models such as PackageConstructorRequest rely on unclearly named helpers, j9.b_2 for JSON field names and tf.i for null checks and equality, so it is hard to see what they do. They should use the standard Gson field-naming annotation and the Kotlin runtime's parameter-check and equality helpers directly. Readers should be able to trust the JSON keys and constructor contracts, and the wire format must stay the same.

Today PackageConstructorRequest marks gymId, uid and packageList with @j9.b_2 and their JSON names. Its constructor calls tf.i.h on gymId, and equals compares each field with tf.i.c. The names give no hint of their meaning. From how they are used, b_2 is probably the serialization-name annotation, h is probably a non-null parameter check, and c is probably a null-safe equality test. The same pattern appears across the app.model request classes, so I am doing this as one sweep: OrderBasket, ServiceListRequest, GymRequest, RoomRentRequest and the others change alongside this one, and files I have not opened still need a look.

I am swapping in SerializedName and Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I am not hand-writing null checks or Objects.equals. That keeps the same semantics with recognizable names. The key strings must stay exactly "gymId", "uid" and "packageList". Only gymId is null-checked. uid and packageList stay nullable, and null versus null must still compare equal. Tests should pin the serialized keys, a null gymId throwing in the constructor, and equals across null and non-null lists. A comment in ServiceListRequest still mentions tf.i.h and probably needs updating.